The view binding for the cast-and-crew screen, along with several other binding classes, looks up its child views through R.ResourceIds instead of the standard R.id class that Android generates for view IDs. Because of this, the bindings do not line up with the project's generated resources, and they probably fail to compile or resolve the wrong IDs. The bindings should use the standard view-ID references throughout. Their existing behaviour must stay the same: every required view is checked in the same order, and the first missing one is still the one reported.

Inside the missingId block, ActivityCastCrewBinding assigns each view's ID to id and then calls ViewBindings.findChildViewById(root, id). If any lookup returns null, it breaks out of the block, and id is left naming the first view that was absent. Today every assignment reads from R.ResourceIds, covering app_bar, collapsing_toolbar, iv_back, iv_bg, ll_header, riv, rv, scroller, toolbar, tv_job, tv_know_for, tv_title and tv_toolbar_title. Android puts view IDs under the nested id class of R, so these references point at a container that the generated resource class probably does not provide in that form. Every binding that shares the pattern is therefore broken in the same way.

The fix is to replace each R.ResourceIds reference with the matching R.id field and leave everything else alone. The order of the lookups matters, because it decides which view is reported when several are missing, so I keep it exactly as it is. The labeled break, the null checks and the declared view types all stay the same too. One alternative is to keep a separate ID holder that forwards to R.id, but that adds indirection and nothing else. The standard name is what other Android code expects.

This is not limited to one file. ActivityAirplayGuideBinding, ItemLiveHistoryBinding and HeaderKidsBinding need the same replacement. ForgetPwdDialogBinding also implements an interface named a_2 and calls b_2.findChildViewById. Those should become androidx.viewbinding.ViewBinding and ViewBindings, with the imports updated to match. That class uses nested ifs instead of a labeled block, so I only change the references and keep its structure. It still requires iv_help, tv_content and tv_title without storing them. Other binding classes may have the same problem, and I still need to search the project for every remaining use of R.ResourceIds.

The main proof is that the project compiles once the references are gone. Beyond that, a test should inflate this layout and confirm that every field is bound. It should also remove one required view, or two of them, and check that the error names the first missing ID in lookup order. That confirms the ID values are now correct and that the reporting behaviour has not changed.